The track-info callbacks in Audio442233 and in the many sibling helper classes open and close their dialogs using the bare integers 2 and 3. A reader cannot tell which dialog each number refers to without going back to the activity's dialog setup, and the comments have to describe them as "dialog 2" and "dialog 3". The callbacks should refer to the track-info dialog and the get-info progress dialog by their meaning, with behaviour exactly as it is now.

Every one of these callbacks follows the same pattern. It calls removeDialog(3) to close the progress dialog, then endTrackInfoLookup, then fills the track fields, and it ends by calling showDialog(2) to open the track-info dialog. The failure path in Audio442233 calls removeDialog(3) and then only shows the unable_to_get_track_info toast. The numbers repeat across the three Audio442233 inner classes, the matching ones in Audio442220 and a long list of standalone helpers, so one mistyped id would be easy to miss. I will use the named constants AudioActivity.GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG. Subclasses such as Audio442233 inherit them and can use the short names, while standalone classes qualify them with AudioActivity. Keeping the ids on AudioActivity makes sense because onCreateDialog presumably switches on them there. Wrapping the calls in a helper method would bring in more change than a rename needs.

The constants must hold the same values, 3 and 2. Anything else would break the mapping in onCreateDialog, and that mapping still needs a check so it can switch to the same names. The order of calls stays as it is: remove first, then fill the fields and set the flags, then show. Further files not covered here may still use the literals, so a project-wide search for removeDialog( and showDialog( calls that pass a literal is worth doing. A test should confirm that the progress dialog is dismissed and that the track-info dialog opens with the filled fields on both the success path and the fallback path.